The launcher keeps decoded poster images in its memory cache even after the user leaves it and no screen of ours is visible anymore. On a TV with little RAM, that idle cache is exactly what the system would want back, and holding it makes the process a likelier candidate to be killed. When the system signals that our UI is hidden, the launcher should empty its image memory cache. Lighter memory warnings that arrive while screens are still shown should leave the cache alone, so posters on screen don't reload and flicker.

The access tests cover jobs A1 and A3 to A5: the process start, and the supporter lease while screens are open. Nothing yet covers what happens to memory when the app is told to trim. Posters go through Images.load, which probably fills a view straight from its memory cache when the cache holds the URL. So a cache that outlives the visible UI is just dead weight. The application's onTrimMemory probably needs to clear that cache, but only at TRIM_MEMORY_UI_HIDDEN. It should do nothing at levels like TRIM_MEMORY_RUNNING_LOW, which can arrive while the user is still browsing.

Clearing at every trim level would be simpler, but it would throw away posters the user is looking at and force them to be fetched and decoded again mid-scroll. Checking "at or above some level" would also work, because the trim constants rank the running levels below UI_HIDDEN. The running levels all sit below UI_HIDDEN and the background levels above it. I want the rule to be about the UI being gone, and I'll check how the level is compared when I write the callback. The disk cache, if there is one, is a separate question. This job is only about the memory cache.

The test should pin down both sides. After Servers.start, it loads a poster URL into a fresh ImageView and waits until a drawable appears, which puts the image in the memory cache. A RUNNING_LOW trim must still let a new view get its drawable at once. A UI_HIDDEN trim must leave a new view with no drawable right after the load call. Decoding a real bitmap needs GraphicsMode NATIVE, and the view needs fixed layout params so the loader has a size to work with. The class comment should then name A1 to A5 and mention the memory trim.